The generated Dagger factory that builds the remote video-progress data source refers to its two scheduler dependencies through an unclear type, v_2 from u9, instead of RxJava's Scheduler. The sibling factories for the observe-on and subscribe-on schedulers and the local data source are moving to io.reactivex.Scheduler as well. This factory should follow, so that it is readable and its types line up with the providers that feed it. Wiring, null checks and argument order must stay exactly as they are.

Today the remote factory holds two providers, observeOnProvider and subscribeOnProvider, both typed Provider<v_2>. The constructor, create(), and the static provideVideoProgressRemoteDataSource all use v_2 for both scheduler parameters. The class comment explains why that is risky. Both dependencies have the same type, so swapping them still compiles but reverses observe-on and subscribe-on. The observe-on and subscribe-on factories now return Factory<Scheduler>, so v_2 stops matching them. This class has to speak Scheduler too, or the graph will no longer line up.

The fix is a straight type rename: import io.reactivex.Scheduler and replace every v_2 with Scheduler. That covers the fields, the constructor, create(), and the static provider method. I am deliberately not adding qualifiers or wrapper types to tell the two schedulers apart, even though the comment points at that hazard. This should be a pure type cleanup. The parameter order stays observe-on first, then subscribe-on, in every signature. The Preconditions.checkNotNull call and its message stay as they are, so a null data source still throws NullPointerException.

Other code has to agree. ApplicationModule's provideVideoProgressRemoteDataSource probably needs to take Scheduler parameters, and the generated component that calls create() needs a look so it passes the right providers in the right order. Any remaining u9.v_2 references elsewhere also need checking. A test should build this factory with two distinct Scheduler providers and confirm the module receives the observe-on one as the first argument and the subscribe-on one as the second. It should also confirm that a null return still fails with the existing message.